The guidance-update path in MapFeatureClickHandler still casts values it reads back from the cache to types they already have: the last announcement, the last should-announce flag and the last distance. These casts add noise and make the announcement and distance checks harder to read. We want the redundant casts gone, with announcement and distance publishing behaving exactly as it does now.

When a guidance update arrives, the handler compares the new announcement with the cached one. It republishes on a locale change, which includes the first announcement with no cached one. It skips an announcement whose type, SSML message and should-announce flag all match the cache. Then it reads the cached distance to decide whether to publish a distance event. Each read from `cache` has an explicit cast to `GuidanceAnnouncement`, `Boolean` or `Distance`. Those fields are probably already declared with those types, so the casts do nothing at runtime and only clutter the logic. The same cleanup is going on elsewhere, around `CollectionsKt.first`, `last`, `firstOrNull` and `RangesKt.coerceAtLeast`, so I'm keeping this file consistent with that.

I'll simply remove the casts and add no local type checks or helpers. The control flow, the labelled `break announcementCheck`, and the null handling of `lastAnnouncement` all stay as they are. I still need to confirm the declared types of `lastAnnouncement`, `lastShouldAnnounce` and `lastDistance` on the cache class. If `lastAnnouncement` or `lastDistance` is `Object`, removing its cast won't compile. Existing tests should still pass. The useful ones cover the first announcement with an empty cache, a locale change, and an identical repeat being suppressed.